This lambda class, and the other composable lambdas around it, is written against the project's own composer, modifier, function and unit types instead of the real Jetpack Compose and Kotlin ones. It cannot be passed where Compose expects a composable lambda, and its calls into the composer do not match the real API. It should use the actual Compose runtime and UI types and Kotlin function types, and keep its current behaviour: the same skip rule, the same node tree and the same three cases chosen by `caseIndex`. Only then can it build and run inside a real Compose screen.

Right now `ComposeScreenLambda2` implements a local `ComposableFunction` interface. Its `invoke` casts the first argument to `ComposeContext`. It reads fields such as `composer.inserting` and `composer.compoundKeyHash`, calls `currentSnapshot()`, types modifiers as `Modifier2`, node setters as `NodeSetter`, and returns `UnitValue.INSTANCE`. Case 0 builds a nested set of layout nodes: one outer node, a weighted row, and two inner rows. Each node is opened with `startNode` and closed with `endGroup(true)`. Cases 1 and 2 unpack the stored fields and delegate to `ScreenContent.render` and `SliderDefaultsKt.Tooltip`.

The need is to interoperate. Compose passes composable lambdas around as `Function2<Composer, Int, Unit>`. Nothing typed against `ComposableFunction` or `ComposeContext` fits there. So I move the class onto `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, and return `kotlin.Unit.INSTANCE`. The field types follow the same path: `Modifier`, `WindowInsets`, `TextStyle`, `CompositionLocalMap`, `MeasurePolicy`, `BiasAlignment.Horizontal`, and `Function0` for the node factory. The constructors for cases 1 and 2 change their parameter types to match, because those values are later cast back out of `first` through `eighth`.

Several calls need more than a rename. Node metadata in the real Composer comes from accessors, so field reads become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The skip check takes the boolean first and the changed bit second. I swap the arguments to `shouldExecute((changed & 3) != 2, changed & 1)` and keep the condition exactly as it is. The rule stays that a value of 2 in the low two bits skips and goes to `skipToGroupEnd`. The most important fix is closing nodes. A node opened with `startNode` has to be closed with `endNode()`, not `endGroup(true)`. Otherwise the slot table's group and node structure goes out of balance. I keep the count and order of closes the same: two inner rows, then the weighted row, then the outer node after `renderFlags`. The existing comment above these closes still says "endGroup", so it probably needs rewording.

I could instead add adapter classes that wrap `Composer` in a `ComposeContext`. That keeps two parallel type systems and still fails wherever Compose hands over a bare `Function2`. Switching the types directly is simpler. The sibling lambdas (`ContentScreenLambda`, `MedicationLogContent`, `ComposeLambda`) need the same change, so the conversion has to be consistent across them: the same argument order for `shouldExecute`, and `Function0`/`Function1` in place of the nullary and unary types.

Some pieces need a look. `setRevision` is still stored in a `ReusableRef` and passed to `ComposeNodeSetter.initialize`, even though the other setters become `Function2`. I should check that this type is correct. `ComposeNodeSetter`, `ComposerHelper.materialize` and `StyleDefaults.rememberStyle` also need signatures that accept `Composer` and `Modifier` and return `MeasurePolicy`. The `(Integer) p2` cast still throws if the argument is not a boxed Integer. That matches how Compose calls these lambdas, so I leave it.

Tests should cover the following. The class compiles and works as a `Function2` given to a real composition. With changed = 2, case 0 emits no nodes. With changed = 3, it emits the outer node containing the weighted row with its two inner rows, and the flag section comes after the rows. Recomposition reuses nodes without a group-imbalance error. Cases 1 and 2 delegate with the stored arguments, and every case returns `Unit.INSTANCE`.